The transfer progress screen imports the click-binding helper under an alias, `ViewClickBinder`, instead of its real name, `ViewActionBinder`. Anyone searching for the helper misses these call sites, and the alias hides which class is actually used. The wanted outcome is that this screen names the helper directly, the way the other activities are being changed, with no change in behaviour.

Right now `TransferProgressActivity` imports `common.util.ui.ViewActionBinder as ViewClickBinder`. It then calls `ViewClickBinder.bindClick` and implements `ViewClickBinder.OnViewClick` in two places: the commit button `tv_commit`, which sends command 4, may open `SendSuccessActivity` and finishes, and the close icon `im_close`, which hides `rl_tip_info`. The alias adds nothing. It only makes a text search for `ViewActionBinder` miss the call sites in this file and makes readers think there is a separate class. `SelectMusicActivity` is dropping the same alias, and its `StatusBarHelper as LayoutHelper` alias too, so this file should match. Keeping the alias and renaming the helper class itself would touch far more code for no benefit.

The fix is to import `ViewActionBinder` plainly and replace every `ViewClickBinder` reference in this file, covering both the `bindClick` calls and the `OnViewClick` interface in the anonymous objects. Missing one leaves an unresolved reference, which the compiler will catch. The click handler bodies stay exactly as they are. Other files may still use the alias, so a project-wide search for `ViewClickBinder` and `LayoutHelper` is worth doing. Nothing changes at runtime, so a successful compile is the real check. A quick manual tap on both buttons would confirm the bindings still work.